In the audio cleanup stream class, the field named `bytes` actually holds the sample size in bits that is read from the audio format. The name misleads anyone reading or extending the sample-handling code. The field should be renamed so its name says what it holds, with no change in behaviour.

The class keeps an int field called `bytes`, set in the constructor from `format.getSampleSizeInBits()`. The check just before it already rejects anything but mono 16-bit, so the field always holds 16, a bit count. Anyone doing buffer math from that name could easily treat it as 2 and get sizes off by a factor of eight. The fix is a plain rename to `sampleSizeInBits`, which mirrors the getter it comes from. I am not adding a separate byte-count field, because nothing asks for one and the goal is only to make the existing name accurate.

Behaviour stays the same: the initial value of 0, the assignment, and `bigEndian` and `sampleRate` are untouched. Every other reference to the field in this class still needs a search and update, since the compiler will flag any I miss. This sits with similar renames elsewhere, such as `hack17` becoming `hexPrefix` and `machineCode` becoming `rawData`. A test only needs to confirm that the code still compiles and that the existing audio tests pass.